The deep-link handling no longer matches the APIs it depends on. The perk lookup, the feature manager's link-behaviour call and several router helpers have changed, so perk links and the router can't build. Perk links should resolve exactly as before against the current APIs.

The perk handler gets its link behaviour config from `featureManager.getLinkBehaviourConfigLists(LinkBehaviourConfigLists())`. It resolves a perks/{id} link by calling `fetchPerk(...).blockingGet()` inside a try/catch that turns any Throwable into null. The perk lookup probably now returns an RxJava 1 `rx.Observable`, since the new perk mapper is an `rx.functions.Func1` that produces an `Observable<PerkDeepLink>`. That type has no `blockingGet`, so I switch to `toBlocking().first()`. The feature manager call becomes `updateLinkBehaviour`, with the same default `LinkBehaviourConfigLists` argument. I still need to check that it returns the same config shape the pattern matching reads.

I use `first()` and not `single()` so that a stream emitting more than once doesn't fail. If the lookup completes empty, `first()` throws. The existing catch-all turns that into null, which keeps the documented rule that any error gives null, so I don't need `firstOrDefault`. The router and the valid-link handler need matching updates: `fromUrl`, `isValid()`, `startActivitySafely`, and the extra context argument for the iterable URL resolver.

Tests should cover three cases: a successful lookup yields the perk's deep link, and an erroring or empty lookup yields null. They should also check that the more specific patterns still take priority over `perksPattern`.